The hub's split into many separate holders (feature flags, app state, session info, account and message stores, an order menu, an action dispatcher) is being folded into fewer entry points, and a shared text-encoding helper is being moved. The alert helper still reaches for the old holders and the old encoder, so it no longer compiles against the reorganised hub. The alert helper should read order options, URL call-app state, login and authorization state, fingerprint readiness and account ids through the new hub layout. Its behaviour should stay the same, so the order dialog, URL-launched orders and fingerprint login keep working.

Today the alert helper talks to several different `ActionHub` members. Order options come from `ActionHub.orderMenu`. Pending call-app type, data, account and messages come from `ActionHub.featureFlags`, as does `isSubAccountMode`. Login-required and authorized state come from `ActionHub.appState`. FingerTouch lookup and readiness come from `ActionHub.actionDispatcher`. Account ids for the fingerprint record are encoded with `app.common.TextCodec`. Meanwhile `ActionHub.session` already serves the account count, login account, branch code, sub-account number and user id. The hub is being reorganised so that this state lives on `session` and dispatching goes through a shorter-named member. The sibling login controller and main activity are being moved the same way, away from `featureFlags`, `sessionInfo`, `accountStore` and `messageStore` and onto `session`. So this file has to follow.

The work is mechanical renaming, and I want it to stay that way. In `handleUrlCallApp`, every read and write of the call-app type, data and account moves to `session`, and so does the `CBS_URL_CALL_APP_MSG` lookup. The control flow must not shift. It runs only when the type is non-null and non-empty and the account count is above zero. It blocks with a message when the stored account is non-empty, differs from the login account, and `ignoreAccount` is false. It clears the type to "" before firing the SO or FO event, so the order opens only once. An unknown type stays pending. The order dialog keeps its `CUSTOM_ORDER_DLALOG` short-circuit and simply reads options from `ActionHub.orders`. The start-up path keeps sending "Menu" when login is not required and keeps the `marketType == 100004` bypass. It only changes where `isLoginRequired` and `isAuthorized` are read from.

For the encoder I could keep a local shim named like the old class. The other callers are moving to a common helper in the `util` package, though, and a second copy would drift. So I'm switching to `StringEncoder.encode`, which Base64-encodes the UTF-8 bytes without line wrapping and passes null through. The part that worries me is that fingerprint records are looked up by the encoded account id with `fingerTouch.hasRecord`. The stored value is compared against the encoded user id, and the record is rewritten on a mismatch. If the new encoding does not produce the same strings as the old codec, existing users lose their fingerprint binding, or get their stored value rewritten silently. I still need to check what `TextCodec` produced before I treat this as a drop-in.

The account-id shape itself stays as it is. Sub accounts use "branch-sub". Otherwise the id is the plain account number, or "branch-account" when sub-account mode is on, and that mode flag now comes from `session`. One edge worth a glance: if `getUserId` returns null, the new encoder returns null, and `temp.equals(...)` would throw. So I should confirm the user id is always set at that point. The comment above the id block still names the old codec and ought to be updated to match.

Beyond this file, the member names on `ActionHub` (`orders`, `dispatcher`, and the methods now expected on `session`, such as `getCallAppType`, `setCallAppType`, `getMessage`, `isLoginRequired`, `isAuthorized` and `isSubAccountMode`) have to exist with the same semantics. The other files in this reorganisation probably cover that, but I'll check each one compiles and that nothing still references the retired holders.

Tests should pin down several things. The SO and FO paths clear the pending type exactly once and dispatch an EventManager bundle carrying the data. The account-mismatch message fires only under the stated conditions. The order dialog still returns early when the custom flag is "Y". Most important, the encoded fingerprint account id for each of the three account shapes equals what was stored before, with an encode/decode round trip as a sanity check.